When an element's association is deleted, the element's list of associations still returns the deleted one, because only the underlying repository collection changes. Code that reads the list afterwards, such as replicating a business object (which deletes the copied root node's associations first), sees stale entries. The list should drop the deleted association right away, and code looping over it while deleting should keep working.

Today `AbstractElementDefaultDAO` caches the wrapped associations in `Associations`, a plain `ArrayList` built once by `initializeAssociations`. The method that handles an association delete only checks the collection's minimum-size rule and returns an error status. In the other case it returns null and leaves the cached list alone, even though the association has already left the repository collection. I plan to remove the association from `getAssociations()` in that other case. The catch is that callers may be iterating that same list while deleting. `BusinessObjectReplicator` does this: it loops over `getAssociations()` and deletes each one. Removing from an `ArrayList` during that loop would probably throw `ConcurrentModificationException`. So I am changing the field to a `CopyOnWriteArrayList`, both where it is declared and where it is re-created, which means iterators already running still see their snapshot. I will also make the replicator copy the list before it loops, to be safe.

`AbstractBusinessObjectDefaultDAO` has the same problem with `AllNodes` and its node delete, so it gets the same change. Other DAOs with cached lists probably need the same look. Tests should check two things: a deleted association no longer appears in the list, and deleting every association inside a loop over that list completes without error. Replicating a business object should also still work end to end.